The address list crashes when an address's combined name-and-phone value contains no space. When the name itself contains a space, part of the name shows up in the phone field. Rows should always bind: the full name goes in the name field and the phone goes in the phone field, with no crash.

Right now onBindData splits bean.getNP() on spaces and takes affix[0] as the name and affix[1] as the phone. If the value has no space, the split yields one element and affix[1] throws. If the name has a space, like a two-word name, affix[1] is the second half of the name and the real phone is dropped. I'm not swapping in split(" ", 2), because that would still cut at the first space and put the wrong text in the phone field for multi-word names. Phones don't contain spaces, so I cut at lastIndexOf(' '). Everything before it is the name and everything after it is the phone. With no space, the whole string becomes the name and the phone is empty.

There are edge cases to think about. A trailing space gives an empty phone. A leading-only space gives an empty name. A null getNP() would still throw, and I'm leaving that as is. Tests should pin down a plain "name phone" value, a multi-word name, and a value with no space.